The launcher app shortcuts (My Portfolio, Stocks Portfolio, Positions, Watchlist) still point at deep links under the old "exampleapp" scheme. The app now handles links under the "weltavio" scheme, so tapping a shortcut should open the right screen under that scheme instead of failing to resolve or falling back to a default screen.

AppShortcutManager builds a fixed set of ShortCut entries. Each one pairs a label and an icon with a deep-link URI, and all four URIs are hardcoded with the "exampleapp:///" prefix: dl/my-portfolio, stocks/portfolio, stocks/positions and stocks/watchlist/default. Because the app is moving to the "weltavio" scheme, these literals go stale. A shortcut only works if the deep-link router accepts its URI, so each string should change its scheme and keep its path exactly as it is. I could pull the scheme out into a shared constant, but for this change I'll just swap the scheme in the literals so each path reads clearly beside its label.

Other things still need checking. The intent filters in the manifest and the deep-link routing code have to accept "weltavio", and any other hardcoded "exampleapp" links elsewhere need the same update. There may also be a login-dependent block after this list that adds more shortcuts with their own URIs, and I should check it too. Shortcuts users have already pinned may keep the old URI until they are rebuilt, so it is probably worth keeping the old scheme working during the transition. A test should confirm that every built shortcut's intent data uses the "weltavio" scheme, keeps its expected path, and resolves to a handling activity.